The category browsing screen's toolbar shows only the cart icon, so users who are browsing categories cannot jump to product search without going back. Add a search action to that toolbar which opens the search screen, alongside the existing cart action. The catalogue test should cover that both actions are present and that search navigates correctly.

Right now CategoriesActivity's onCreateOptionsMenu inflates only menu_cart, wires the cart action view to a ClickRouter, and defers to super. The catalogue test checks that the toolbar menu holds exactly 1 item, that the cart badge reads "1", and that clicking the cart starts the lobby on the CART tab. I plan to reuse the existing menu_generic resource, which probably already defines menuSearch elsewhere, and inflate it before menu_cart so search sits next to the cart. I'll handle the selection in onOptionsItemSelected by forwarding to presenter.onSearchClick() rather than starting the activity directly. That keeps navigation in the presenter. The presenter hook needs a look to confirm it launches SearchActivity.

In the test, the menu size expectation becomes 2, which also guards against menu_generic carrying extra items. After the cart check, I trigger performIdentifierAction with R.id.menuSearch and assert that the next started activity's component class is SearchActivity. This needs the SearchActivity import. The existing back-button check after that stays as it is.